The plain-function wrappers checkHashMap and checkArrayList cast the extension result to HashMap<String, Any?>, but callers of the two forms disagree. Some declare HashMap<String, Any> and some HashMap<String, Any?>. The unchecked casts hide this mismatch. getSelectedTableData also claims non-null values. These maps come from JSON, so values can be null. Callers on both sides should compile without casts, and the types should admit nulls.

Today the top-level checkHashMap and checkArrayList wrap the Any?.checkHashMap and checkArrayList extensions. They force the value type to Any? with a suppressed unchecked cast. The extensions themselves return HashMap<String, Any>. Callers written against either typing therefore fight the compiler somewhere: code holding HashMap<String, Any> can't take the cast result, and code expecting Any? can't take the extension's. Since the data is parsed JSON, Any? is the honest value type. That is also why getSelectedTableData should become HashMap<String, Any?>.

Rewriting every caller to one typing is a large, risky sweep. Adding two overloads would clash on the JVM. Instead I route the wrappers through a small Java class whose methods return HashMap<String, Object>. Kotlin then sees the value type as a platform type, and the result fits wherever either form is declared. This drops the unchecked casts here.

Other signatures also move to Any?, such as getLastMigrationData, isTableLockOrNotAPI and getConfigData, and their callers probably need a look. A compile check should cover callers that declare each map type, and a null JSON value should come through unchanged.